The function in Common that saves the signed-up user's details to SharedPreferences stores the chosen password as plain text under the "password" key. Anyone able to read the preferences file sees the real password. The password itself should no longer be kept on the device.

Right now this function writes cityId, username, countryName and then choosePwd directly into the editor under "password" before calling commit(). I want to keep the key, so the store layout and its readers stay the same, but store a SHA-256 digest of choosePwd as a lowercase hex string instead. MessageDigest comes with the platform, so this needs only an import and no new dependency. I am writing the value in one expression with a short comment saying that only the digest is kept.

Anything that reads "password" back, for example to compare against what the user types or to send it to a server, will now get a hex digest. Those readers probably need updating to hash their input the same way before comparing, and I still need to check them. toByteArray() uses UTF-8 by default, so passwords with non-ASCII characters hash the same way everywhere. A test should check that the stored value is 64 hex characters, that it matches a known SHA-256 vector for a fixed input, and that it never equals the raw password.